The background task runner in the ads package carries leftover clutter. It has unused imports for Intent, TextUtils and Collection, and it puts explicit casts on collections that are already typed, such as the tracker's item map values and the client's pending task list. This makes the code noisier, draws compiler warnings about unchecked or redundant casts, and hides the real types. Clean it up so it reads plainly and compiles without these warnings, with no change in behavior.

Today TaskRunnable switches on a task code. The branch that marks tracked items not visible and the branch that stops every item both loop over tracker.items.values() through a cast to Collection<TrackedItem>. The branch that runs after the client connects wraps connection.client.pendingTasks in a cast to ArrayList<Runnable> just to call iterator() on it. Those casts are probably there because the field types were once raw or unclear. If other files now declare items as a map with TrackedItem values and pendingTasks as a typed list of Runnable, the casts do nothing and only cause unchecked or redundant-cast warnings. The imports for Intent, TextUtils and Collection have no remaining users in this file.

The fix is to drop the casts and iterate the typed fields directly, then remove the dead imports. I could leave the casts and silence the warnings with a suppression annotation, but that hides the problem instead of fixing it. Dropping the casts only compiles cleanly when the field declarations carry generic types, so I need to confirm that ViewTracker.items and the client's pendingTasks are declared with those types. Otherwise the enhanced for-loop over values() would yield Object and fail to compile. I also need to check that nothing else in the file still uses Intent or TextUtils.

Behavior does not change. Iteration order, the finished check, the calls to stop(), and running pending tasks inside the synchronized block all stay the same. A test should confirm that stopping a tracker stops every item and that queued tasks still run once the binding completes.